The view models update their LiveData through short, unclear method names (o, m, f), so readers cannot tell which calls set a value at once on the main thread and which post it for later. They should use the standard, readable names with unchanged behaviour.

Right now DataSizeViewModel calls dataSizeItems.o(createItems()) in updateItems, selectedItem.m(itemViewData) in selectItem, and enabled.o(value) when building actionEnabled. The same short calls appear across the other view models. I read o as the synchronous setValue, m as the asynchronous postValue and f as getValue. I keep that mapping exactly rather than picking one setter everywhere. Moving selectItem to setValue, or updateItems to postValue, would change delivery timing and threading: setValue must run on the main thread, and postValue values can be coalesced. Using setValue in the constructor gives actionEnabled a value straight away.

The rename runs the same way through ZwaveSettingsViewModel, ColorViewModel, StatusInfoViewModel, SliderViewModel, StepperViewModel, ParameterCheckBoxViewModel, InfraredCodesViewModel and the Kotlin ZwaveNetworkSettingsViewModel. Some nearby comments describe o as posting. That does not match the setValue reading, so those comments probably need a look. A test with an instant task executor should pin down three things: updateItems yields one row per ByteSize constant in enum order, actionEnabled holds its value right after construction, and selectItem delivers the chosen item.